Every DatSdkHelper instance creates its own single-thread executor for its scheduler, and that executor is never stopped. Its thread stays alive after release(), so threads build up as helpers come and go. Releasing a helper should also free its background thread.

Right now singleThreadScheduler is built by passing Executors.newSingleThreadExecutor() straight into Schedulers.from, so nothing holds the ExecutorService itself. The comment says each helper makes its own executor, apart from the shared RxJava single scheduler. release() only sets context to null. A single-thread executor keeps its worker thread until someone shuts it down, so every discarded helper probably leaves a live thread behind. The fix is to keep the executor in a final field, build the scheduler from that field, and call shutdown() in release().

I use shutdown() rather than shutdownNow() so work already queued can finish instead of being interrupted. After release, new work sent to the scheduler is refused by the executor. That matters if anything still schedules on a released helper, and I still need to check whether any caller does. Calling shutdown() more than once does no harm. A test should check that the executor reports isShutdown() after release() and that a task already queued still runs.